Accepting the privacy policy still hands off to the old app-start entry point to record that acceptance. Policy acceptance should instead be reported to the onboarding flow, which now owns first-launch handling, so the start-up sequence stays consistent as the legacy launcher code is retired.

Today onAcceptPolicyClick in AcceptPolicyActivity calls ActivityStartApp.onPolicyAccepted with the application context. Then it marks the policy as accepted in prefs, logs EventTracker.policyAccepted, and starts ActivityPromoSlider. The only coupling to the old launcher is that first call. First-run handling is moving into the onboarding screens, so the acceptance hook should go through OnboardingActivity, as a companion-level acceptPolicy taking the application context. I'd rather keep a static entry point than route through startActivity, because the click handler has to stay a fire-and-record step before the promo slider opens. I leave the prefs write, the analytics event and the navigation order as they are.

Other callers of ActivityStartApp.onPolicyAccepted still need a look, and probably need the same switch. The promo slider is being touched alongside this (DensityUtils.isTablet in place of ThemeUtils.isTablet, and Kotlin's isBlank in place of StringUtils). A test should confirm that tapping accept reaches OnboardingActivity's acceptance hook, marks prefs accepted, and still opens ActivityPromoSlider.